The custom keyboard preview drawables, including CustomKeyboard42, rely on two scattered helper classes: one for building paints, corner effects and scaled text sizes, another for prefixing an alpha to the theme color. The same operation goes by different names from one keyboard file to the next (applyTextSize vs setScaledTextSize, createPaint vs createFillPaint), which makes the files hard to compare and maintain. I want every keyboard drawable to use one shared utility with one name per operation. Output must stay the same: identical colors, fill styles, corner radius and label sizes.

CustomKeyboard42 currently imports graphics.PaintFactory and strings.ColorStrings. Its first constructor styles _paintBlur and gets a corner path effect of radius 10 through PaintFactory.createCornerPathEffect. The second constructor builds paintFill from _paintBlur with FILL style and a value of 1 through PaintFactory.createFillPaint. The label drawing calls PaintFactory.applyTextSize with the height and a factor of 10 or 6 over 100, and setColor builds colors[0] with ColorStrings.withAlpha("#25", color), with "#4DFFFFFF" as the second entry.

The problem is inconsistency, not a rendering fault. The sibling drawables do the same work under other names. CustomKeyboard23 and CustomKeyboard19 call setScaledTextSize where this file calls applyTextSize, and CustomKeyboard45 calls createPaint where the others call createFillPaint. Anyone comparing the keyboards has to check that these are really the same operation. So I am moving all of them onto app.util.ViewUtils with one name per operation: styleAndCornerEffect, styleAndNewPaint, setScaledTextSize, and concat for the color prefix. I am also dropping the PaintFactory and ColorStrings imports. I prefer this to keeping PaintFactory and just renaming its methods, because the color-prefix helper lives in a separate strings class. One utility covers both needs and removes two dependencies from every keyboard file.

Each call keeps its arguments exactly: the FILL style, radius 10, fill value 1, and the 10f/100f and 6f/100f factors. The order of the size switches also matters. The comments say a label inherits whatever size was last set, and that size 10 must be restored before Z and before the single-character keys in the bottom row. I am replacing the calls in place and not reordering them, so DEL and ENTER still get size 6 and the letters around them still get size 10.

The color prefix is the point I need to check most carefully. withAlpha reads as an alpha operation, while concat is plain string joining. The swap is only correct if withAlpha was itself just a prefix, which it probably is given the "#25" argument. I still need to confirm that by reading it. If callers pass color with a leading '#', or withAlpha did any normalization, Color.parseColor(colors[0]) in the constructors would start throwing. Also, colors[0] is read once at construction, so setColor only affects instances built after the call. That stays as it is.

The other keyboard files get the same treatment. CustomKeyboard19 also switches its PathBuilder import from geometry to shapes, to match CustomKeyboard23. I also need to check the remaining keyboard classes so that none of them still references PaintFactory or ColorStrings. I need to confirm that ViewUtils accepts both int and float arguments for setScaledTextSize, since some callers pass 10 and 100 while this file passes 10f and 100f. Once nothing refers to the old helpers, they can probably be removed, after a project-wide search.

A test should pin down the following. After setColor with a sample color, colors[0] equals "#25" followed by that color and colors[1] is still "#4DFFFFFF". Constructing each keyboard with that color does not throw. paintFill and _paintBlur have FILL style. The text size after the 6 and 10 switches equals height times 6/100 and 10/100. The simplest check is a draw onto a bitmap-backed canvas, compared with a reference render.